The size object returned by the marker labels' getSize() exposes its dimensions as fields named d and e. Nothing in those names says which one is width and which is height. Code in LevelMarkers that centres the "level" and "best" labels and offsets them vertically reads ambiguously. Callers, including tests, must remember the mapping. The dimensions should be readable by their meaning, as width and height, with layout behaviour unchanged.

LevelMarkers reads getSize().d as the text width in two places. Each time it subtracts it from ScreenScale.scaledReferenceWidth and halves the result to centre the label, so for a width of 720 and text of 120 the label starts at 300. In the aligned branch, getSize().e serves as the height: the magenta label moves up by half of it and the bright label moves down by half of it. The single-letter field names give no hint of this, so a reader has to work out from the arithmetic which is which. Swapping them by accident would put labels in the wrong place without any error.

I'm renaming the fields on the size type to width and height, then updating every reader. A small accessor wrapper in LevelMarkers would only hide the problem at one call site. Other users, such as PlayTest, would still see d and e, so the rename should sit on the type itself. The arithmetic stays the same, d becomes width and e becomes height, so layout is unchanged. PlayTest uses both fields in its assertions on label spacing and on the gap before bestLineRight, so it must change too. Any other readers of the old names in the project still need a search. The existing tests, which check that the vertical spacing between the labels is half the sum of the heights and that the right line's position follows the label width, should pass unchanged and pin the mapping down.